The spacing decoration on each selected package's member list is attached while the row is being bound, behind a check on the decoration count. It should be attached exactly once when the row view is created. That keeps spacing consistent for every row and stops the bind path from touching decorations every time a row is re-bound.

Right now `bind` in `SelectedPackageViewHolder` does several things to `rvSelectedPackageMembers`. It sets a layout manager, calls `setHasFixedSize(true)`, adds a `SpacingItemDecoration` only when `itemDecorationCount == 0`, and then swaps in a fresh `SelectedCustomerAdapter`. The guard does stop duplicates. Still, decoration setup is a one-time concern of the view, and it has nothing to do with the bound item. Checking a count on every bind is also fragile: if anything else ever adds a decoration first, the spacing silently goes missing.

Each view holder owns exactly one binding. So I'm putting the `addItemDecoration` call in an `init` block on the holder and dropping it from `bind`. It then runs once per inflated row, and the guard is no longer needed. The layout manager and adapter stay in `bind`, because they depend on the item. A test should check that a row bound several times, including through recycling, ends up with exactly one decoration.